Two test classes each place a Ghost at a given cell and heading by hand. Each writes a ten-int record to a byte stream and feeds it to Ghost.load. ClaimRulesTest and GhostTest both do this inline with the same stream boilerplate. This is hard to read, and if the save layout changes, every copy has to change too. Placing a ghost should be one shared call.

Today ClaimRulesTest builds the stream inside its enemy loop. It writes 1, 1 as the heading, then the enemy's cell, two zeros, the cell again and two zeros, and calls enemies[i].load on the result. GhostTest's ghost(x, y, dx, dy) helper writes the same ten-value order with dx, dy in front, loads it into a fresh Ghost(10, 10, 5, 0, 0), and returns it. The two copies match except for the heading values. The record layout is probably also fixed by Ghost's own load, so it should live in one place. Phone already holds shared test helpers such as get and imagePixel, so that is the natural home.

I'll put a static helper in Phone that takes the ghost, x, y, dx and dy. It goes through load rather than setting fields by reflection, so it sees exactly what a real restore sees. It returns the ghost so GhostTest can build and place in a single expression. It throws IOException, which GhostTest's helper already declares; the ClaimRulesTest method containing the loop still needs a look to confirm it declares IOException or a supertype. ClaimRulesTest passes 1, 1 as the heading, keeping its old values. The existing assertions in both classes should pass unchanged, and the now-unused java.io imports go.